The fast-enter room list query in RoomJoinHelper copies its inputs into a row of throwaway locals (actionService, anchorUin2, start2, num) before building the request. The copies add nothing, and anchorUin2 shadows a same-named variable used in the nearby reporting code, so it is easy to misread which value gets sent, logged or reported. Please tidy this so the method uses its inputs directly. Guard behaviour, request fields, log text and callback wiring must stay exactly as they are.

Right now the method copies roomActionService into actionService, anchorUin into anchorUin2, start into start2 and pageSize into num. It then uses only the copies. It returns early with no callback when the anchor uin is below 0L or the start offset is below 0. Otherwise it fills homepage.FastEnterRoomListReq, logs anchorUin, start and num, and builds a WnsRequest with command "huayang.commproxy.noauth.0x1234_0x06". It wires in a FastEnterRoomErrorCallback and a FastEnterRoomListCallback, both built from the service, adapter and anchor uin. The copies are never reassigned, so they are pure aliases. The name anchorUin2 is also used inside the anonymous reporting block just above, and having two unrelated anchorUin2 values this close together is the real readability problem.

I'll drop the aliases and refer to roomActionService, anchorUin, start and pageSize directly. I'd rather do that than rename the copies, because a clearer name would still be a redundant layer. One thing to check: if the removed locals were the only effectively-final captures that some lambda or inner class relied on, removing them would break capture. As far as I can see they are used only straight-line, so that is probably fine, but the compiler will confirm it. The log still prints "num:" with the pageSize value, so the message text does not change.

Behaviour should stay identical, and a test should pin that down. A negative anchor uin or a negative start must send nothing and produce no callback. Zero values must still go through. A valid call must set anchor_uin, start and num from the inputs, use the same cmd string, and hand the same service, adapter and uin to both callbacks.